The presenter's login dialog does not work. Calling setLoginDialog with a mode shows nothing: the mode is ignored, and the dialog is never created. So the dialog is never updated after a password reset, and its code-sending countdown never runs.

WeChat sign-in with a saved token also has faults. A still-valid token leads to the bind-mobile screen with no user profile. Refreshing an expired token sends the wrong grant type. The user-info request sends a language value with a stray trailing space.

Users should see the dialog in the requested mode, and saved-token WeChat sign-in should behave like a fresh one.

Right now setLoginDialog(int type) ignores its argument. All it does is construct a PersonalActivity with new when personalActivity is null. An activity made that way is not attached to anything, so nothing appears on screen. Its timer methods are probably harmless only by luck. The field loginBottomDialog is never assigned anywhere in this class. As a result, the one guarded call on it does nothing: the setTypeView(2) after a successful password reset. The dialog side of the presenter is effectively dead code.

The fix is to have setLoginDialog own the dialog. On the first call it builds a LoginBottomDialog from mActivity and this presenter. On every call it applies setTypeView(type) and shows the dialog. I reuse one instance rather than building a fresh dialog each time. That way onDestroy can reach it, and the reset-success branch updates the dialog the user is actually looking at.

I am not switching to starting PersonalActivity with an intent. The callers want a dialog in a given mode, and setTypeView already exists on the dialog for exactly that. I still need to check that LoginBottomDialog has a constructor taking the activity and the presenter. I also need to confirm that it exposes cancelTimer, startTimer and sendAgginView in the same way PersonalActivity does.

A PersonalActivity can still be passed in, so both targets have to be handled. onDestroy cancels the timer on whichever of the two is non-null, and possibly on both. When sending a code succeeds, each target present starts its timer. On failure, each target present gets sendAgginView so the user can retry. The comment in onDestroy needs rewording to match.

The WeChat flow has three separate defects.

First, in setCheckToken, an errcode of 0 goes straight to wxGetRegisterStatus. That path never sets mUserInfoResponse, because getWXUserInfo did not run. If the server then answers with code 3, WXBindMobileActivity receives a null "userinfo_response". I will assign mUserInfoResponse from mSaveUserInfoResponse before that request and fix the comment that claims getWXUserInfo always runs first.

Second, the refresh call passes "authorization_code" as the grant type. A refresh with the saved refresh token should use "refresh_token".

Third, the user-info call passes "zh_CN " with a trailing space, which should be "zh_CN". The comment defending that space goes too.

The refreshed token probably flows back through the same response handler that then calls wxGetUsetInfo, but I should confirm that.

Tests should pin down the following. setLoginDialog(3) on a presenter built over a real activity actually shows a dialog. Whatever behaviour that mode has should be checked through its buttons, not through back presses. Calling setLoginDialog again reuses the same dialog. A password reset switches the open dialog to mode 2. After onDestroy, no countdown keeps running. On the WeChat side, a valid saved token followed by a register status of 3 should hand WXBindMobileActivity a non-null profile. If the stub server can observe requests, it should also check that the refresh request carries grant type "refresh_token" and that the language has no trailing space.